Sharing a receive address from the new Compose receive screen does not work with the existing share action. That action expects a state holder of a type unrelated to the Compose MutableState the screen uses for the amount field. It also builds the payment URI through a separate helper. The share action should accept the screen's amount state directly, so that sharing with or without an entered amount works end to end.

Today ShareTextAction keeps the amount input as a y0.W_2 field and takes one in its constructor. The new ReceiveScreen holds its amount in androidx.compose.runtime.MutableState, created with mutableStateOf(""). It probably has to cast that state the same way it casts its copied flag for ClipboardCopyAction. So the field and the constructor parameter should become the Compose MutableState type. Adding an adapter would only wrap one state type in the other. While in here I also want the URI to come from the same place as the other URI logic. The method already reads UriUtils.DEFAULT_FLAGS, so I'll call UriUtils.INSTANCE.buildPaymentUri and pass the parsed sats value, not PaymentUri.buildPaymentUri with a long.

The guard stays as it is. The URI is only added when the parsed value is non-null and greater than zero, so a blank, invalid or zero amount still shares the plain text. I still need to check that UriUtils.buildPaymentUri takes a Long, or can take the boxed value, and that it gives the same URI format as before. I also need to find the other callers that build ShareTextAction. A test should check two things. With amount "0" or empty, the shared text has no URI line. With a positive amount, it has a newline and then the payment URI.